The event list adapter is very hard to read and maintain. Its imports, listener fields and calls use short, unclear names such as k_2, l_2, p_2, dn.k_2.q, q8.e_2.d, t4.a_2 and single-letter methods like e(), h() and k(). Nobody can tell at a glance what an item listener expects, what the default item list is, or what a Glide or data-binding call does. I want the adapter written against the real Kotlin, Glide and data-binding names, with the same behaviour as today, so reviewers and Kotlin callers can understand and safely change it.

Right now EventAdapter picks one of two row layouts from onlineMode. It inflates the row through ViewDataBinding.h with a component taken from androidx.databinding.e_2.a, binds the item and theme colours, and then calls e() on the binding. In the alternate layout it also loads a banner. It shows a notulis warning card when the lowercased role matches "notulis" and the event has no notulen. It sorts active participants with RolePriorityComparator and fills up to three 100x100 avatars. The listener fields are typed as l_2 and p_2 with k_2 as the result, and items starts as dn.k_2.q. None of these names say what they are.

The cause is simply naming. Every odd identifier maps onto a well-known API once I look at how it is used. The listeners are one- and two-argument Kotlin functions returning Unit, so they become Function1 and Function2. The initial list is Kotlin's empty list, EmptyList.INSTANCE. The null-tolerant string comparison is Intrinsics.areEqual. The sort is CollectionsKt.sortedWith. The Glide request type is BaseRequestOptions and its k call is placeholder. On the data-binding side, e() is executePendingBindings, h is inflateInternal, and the component type is DataBindingComponent from DataBindingUtil.getDefaultComponent(). The visibility helper becomes UiUtils.animateVisibility, which no longer takes the trailing 14 that setVisible took. ClickDispatcher now comes from app.click rather than app.list, which probably reflects a package move elsewhere that I need to confirm.

I could leave the odd names in place and only add comments, but that keeps the public listener fields typed with unclear classes. Kotlin callers need to see Function1 and Function2 to assign lambdas naturally. A rename done only in this adapter would also leave inconsistent sibling classes. So I am doing the same substitution across PartisipanAdapter, DokumentasiAdapter, MateriAdapter and the others. In those files the same e(), h(), k_2, p_2, l_2 and dn.k_2.q patterns appear, and t4.e_2.u() becomes RequestOptions.circleCropTransform(). The remaining callers and the UiUtils and ClickDispatcher definitions still need a look, to confirm their signatures match.

The edge cases are mostly about keeping behaviour identical. lowerCase can be null when the role is null. areEqual handles that and returns false, so the warning is hidden, as the existing comment describes. The avatar guards still use size from activeParticipants, not from the sorted copy, which has the same length. A missing nipbaru still falls back to "0000" before signatureOf. The default items list is still empty, so getItemCount starts at zero. I want to check that animateVisibility without the old 14 argument keeps the same defaults for the false, 0 and null parameters.

The unused local DEFAULT_COMPONENT and the int read from sViewsWithIds or MODE_DEFAULT stay as they are. They are harmless, and removing them is not part of this task. The "+N partisipan" text for more than three participants is also untouched.

A test should check that a fresh adapter reports zero items, and that assigning Kotlin lambdas to onItemActionListener and onItemClickListener compiles and fires. The warning should be visible for the roles "notulis" and "NOTULIS" when there is no notulen. It should be hidden for a null role, for another role, or when hasNotulen is true. Participants should be ordered by RolePriorityComparator into iconTwo, iconFour and iconThree. Finally, with five participants, three avatars should load and the overflow label should read "+2 partisipan".